JobInfo declares its extras as a type with an unclear name, postRemoveActionBarHideOffset, although the value it carries is a JSON map. Callers of extras() and of the builder's extras setter cannot tell from the signature what they get or must pass. JobInfo should carry, return and accept its extras as Urban Airship's JsonMap, in step with other code that is moving to that type.

At present JobInfo keeps its extras in a field typed as postRemoveActionBarHideOffset. When the builder supplies none, it falls back to postRemoveActionBarHideOffset.extraCallbackWithResult. The same type appears on the extras() getter, on the Builder field and on Builder.extras(...). Nearby code, such as SubMenuBuilder, is switching the same kind of values to com.urbanairship.json.JsonMap while keeping the member names extraCallback and extraCallbackWithResult. That suggests the unclear type is JsonMap under another name. I will import JsonMap and use it in all five places, including the empty-map default, JsonMap.extraCallbackWithResult. Only types and the import change. The null-to-default behaviour and the rest of the class stay as they are.

I could keep the old type and add a converting accessor, but that would leave two names for one concept. Replacing the type directly is simpler. Callers that pass or receive extras through the old type still need a look so they compile against JsonMap. This probably covers job schedulers and whatever serialises JobInfo. A test should build a JobInfo with no extras and check that extras() returns the empty JsonMap default and not null. It should also check that a map set through the builder comes back unchanged.